On checkout, buyers have no way to leave a note for a seller, such as asking for a particular courier. Each shop group in the order should offer a comment box, and whatever is typed there should reach the server with that shop's order. That lets sellers act on the buyer's requests.

WeShopOrderCartView already creates a CartExtraInfo per shop group, keyed by ShopID, and collects it in sellerComments. Nothing in the UI ever fills its note, so the order goes out with the seller comment empty. I plan to add one EditText per group inside the oc_comments container, with a hint made from ShopName plus a new oc_comment_hint string. A small TextWatcher will copy afterTextChanged into comment.note. I prefer that over reading every EditText back at submit time because each input stays tied to its own CartExtraInfo and the submit code does not change. That still needs a look to confirm the submit path actually sends note. The layout needs an oc_comments LinearLayout.

In CartTest, I will type "请发顺丰" into the first comment input after applying the coupon. After submit, I will check that the fake server recorded that comment for the returned TID, which probably means adding orderComment to the test server.